When the Wi-Fi setup wizard moves to its next step, it always passes along the guest network name and password, even when the guest network switch is off. It should pass them only while guest Wi-Fi is turned on, so the next step doesn't get empty guest values it never asked for.

Right now, when the wizard builds the intent with the WIZARD_WITH_PW, fromProfile and _id extras, it decides whether to add GUEST_WIFI_NAME and GUEST_WIFI_PW by calling check_password on str_Wifi_password. That check is on the main password, not on the guest option. The comment there admits this: status 1 already requires the main password to pass, so the condition is always true at this point, and the guest extras are always attached, even when they are empty because the switch is off.

The condition should be the guest switch itself, m_wizard_setup_guest_wifi_enable.isChecked(). With the switch off, the extras are simply missing. The next activity probably has to handle the missing keys, where it now gets empty strings, so its reads still need a look. A test should check that the guest extras are present when the switch is checked and absent when it is not.